Our string helper in Utils is named as if it tests for an empty string, but every caller uses it the other way round: it returns true when the value has content. Code such as "if empty, show the order number" or "if not empty, replace the contact phone with the fallback" reads as the opposite of what it does, and the comments repeat the confusion. We want the helper's name, every call site in the order, payment and snapshot screens, and the nearby comments to say what the check means. Behaviour must not change.

In this activity the helper is used about twenty times, and always in the same sense. A row is shown, a text is filled in or the clipboard copy runs only when the helper returns true for a string that has content. The order number copy in tv_order_num and in the tv_order_num_copy case of onClick, the org name, region code, ship time, waybill and pay amount checks all follow this pattern. So the helper behaves as "is not empty" even though its name says "is empty". I probably should still read its body in Utils to see how it treats null and whitespace-only text before I commit to the new name.

The worst place is the contact phone fallback in the three order-type branches. It reads "if not isEmptyStr(mContactPhone), use GlobalVar.reportPhoneNum", or reportNum for type "2". That sounds like the server number gets thrown away whenever it exists. What it really does is replace the number only when it is missing. The comment above it ("When isEmptyStr returns false...") repeats the same reversed reading. The province and city join has the same problem: "both isEmptyStr checks return true" means that both names are present.

I can fix this in one of two ways. I could keep the name and flip the helper so it truly tests for emptiness, then negate every call. That touches the logic of every branch in several activities, and one missed negation would silently hide a row or copy nothing. Or I can rename the helper to match what it already does. Then each call site changes only in name, the control flow stays the same, and a missed call simply fails to compile. I'm taking the rename. It keeps behaviour fixed, and the compiler finds every place I need to change.

So the method in Utils gets the new name, and every caller in this file, PaySuccessActivity, OrderDetailActivity, SerOrderSnapActivity and any other users gets the new name too. The comments that quote the old name also need updating, both in this file and in OrderDetailActivity and SerOrderSnapActivity, so they describe the check correctly. With the new name, the "!" in the phone fallback reads the way it works: replace the phone when it is not non-empty. I won't keep the old name as an alias, because then the misleading call style could come back.

The edge cases are the ones the helper already has. Whatever it does with null or blank text now, it must keep doing. That matters for mRegion, which comes from an intent extra and may be null, and for values read with optString, which can be "". Some parts of the code still depend on what happens inside the check: Double.valueOf on payAmount and totalAmount, and equals on receiveRegionCode and proName. The rename does not change any of that.

A test should pin the helper's contract: false for null and for "", true for a normal string, plus whatever the current body does with whitespace. It should also check one or two call-site effects, such as the contact phone falling back to GlobalVar.reportPhoneNum when the server sends an empty value and staying unchanged when it sends a number.